The point-of-interest view layer imports its models, such as POIAddress and POIOption, from the api.models package. That ties UI code to API-layer types. The screens and components should use the feature's domain models instead, so the UI no longer depends on API data shapes.

This screen takes POIAddress and POIOption from the pointofinterest api.models package, next to analytics types and view components such as FakeAddressBar, SelectedAddress and TravelModeSelector. The other view files in the feature do the same with POIAddress, POIOption and POISavedPlace. The feature is being split so that the view layer depends on domain models, and those classes now live under domain.models. For this file, only the two imports need to point at the domain package. The usages keep the same class names, so nothing else here should need to change, as long as the domain types keep the same fields.

Other files change alongside this one. POIMenuAction moves from api.utils to util, while POIEntryPoint and POILabelType stay in api.utils for now. I still need to check whether mappers from API responses to the domain models exist, and whether view models hand over domain types. A build plus the existing UI tests should confirm that the types line up and that no api.models import is left in the view package.